Tapping a title row in the tag wall album detail list can crash the app. This happens when the tap lands while that row is being removed or while the list is being re-laid out. A tap at that moment should do nothing instead of crashing.

The title row's click handler in TagWallAblumDetailAdapter reads viewWrapper.getLayoutPosition() when the click happens. It then passes that value straight to items.get(...), casts the data to TagV2 and calls titleItemClickListener. If the holder is no longer bound to a valid position, as happens while the row is being removed or during a layout pass, the position comes back negative. The list lookup then throws. Reading the position at click time is deliberate, so that the item matches the row's current place in the list, and I want to keep that.

My plan is to store the position in a local variable. If it is below zero, the handler returns early and the listener never fires. Clamping the value or falling back to a position captured at bind time would risk handing the listener the wrong TagV2, so I rule that out. I don't add an upper-bound check, because that case isn't what causes this failure. A test should fire the click on a holder whose layout position is negative and check that nothing throws and the listener is not called. It should also check that a normal position still delivers the matching TagV2.